The product search in ProductActivity posts to a web-service address fixed in code, so pointing the app at another order server means rebuilding it. The endpoint should come from the configured server setting, keeping today's address as the default when nothing is configured.

Today the POST in ProductActivity goes to a literal address ending in /tpController.m2m, so the configured server cannot be changed without a rebuild. The app already keeps settings through Utils.getStringPrefs, so I read the base from the "URL_GP_WS" preference and append "/tpController.m2m". The old host and port become the fallback, which keeps installs that have no stored value working exactly as they do now. I don't reuse "URL_WS": the other screens that go to mobileController.m2m use that key, while this order controller sits on a different host and port. ProcessOrderActivity posts to the same controller and should share "URL_GP_WS".

One edge case: a stored base with a trailing slash would give a double slash. I leave stored values as they are, but it probably needs a look where the preference is written. A test should check that the request URL is the stored base plus the path, and that the fallback is used when the key is unset.